The state holder type from package U that these composable content classes use is now referenced under a different name, but RosterPlayerContent and several sibling classes still point at U.MutableState. The project probably no longer compiles against the current state type. These classes should use the current type everywhere: fields, constructor parameters and casts. The roster dropdown, free-agent cells and the clear action should then build and behave as they do now.

RosterPlayerContent keeps a teamsState field typed as U.MutableState and takes it in both constructors. The kind 1 constructor also takes a second state, which it stores in the untyped waiver field. Later, in the dropdown branch, waiver is cast back to MutableState as the selection and passed with teamsState and teamId into a new DeferredAction. The state type is now reached under another name, Y_2 in U. Because Java has no type alias, every place that names the old type has to follow the new one.

I'll switch the import, the field, both constructor signatures and the cast of waiver to U.Y_2. I could wrap the new type in a small adapter that still looks like MutableState, but composer.h(this.teamsState) relies on the identity and equality of the real state object to decide whether to rebuild the clear action. A wrapper would break that change detection, and it would also break the casts elsewhere. The cast matters too. Waiver is an Object, so the cast is the one place that names the type there, and a missed cast would not compile once the import no longer brings in MutableState.

Callers that build RosterPlayerContent, and DeferredAction's own parameter types, probably need the same change. I'll check them. Sibling classes such as FaActionsContent, GameRowContent, ActionLauncher, WeekResultsContent and ChatDisposableEffect are moving to the same type at the same time. A test should confirm the module compiles. It should also check that opening the dropdown and triggering the clear action resets the selection, and that the free-agent cell still finds the bye week through the map.